The suggestion-rendering and related classes no longer build against the message builder type they use. Calls to copy an existing message into a builder, to make the builder's instance writable, and to produce the finished message use method names that the builder does not provide. The comms suggestion renderer, the news suggestion function, the photo-download processor, the audio event mapper and other files all fail in the same way. Every such call should use the builder's real methods, so the project compiles again and renders suggestions exactly as before, with the same fields, kinds and timestamps.

In CommsSuggestionRenderer.buildSuggestionWithContact, the code gets a MessageBuilder from sourcePayload.dynamicMethod(5, null) and copies the source into it with mergeFrom. Before each write to builder.instance it calls makeMutableCopy when instance.isMutable() is false, and it finishes each message with build(). The same calls appear for the text builders in both branches (the merge only in the first), for the photo protoBuilder, and for the final payload handed to suggestionBuilder.setPayload. As far as I can tell, the MessageBuilder we compile against names these operations z (merge from a message), w (make the instance mutable) and t (build). The calls here use names it probably doesn't declare. The file already uses the short form in one place, SuggestionText.DEFAULT_INSTANCE.o(), which suggests the short names are the real surface of this API.

The fix is a one-for-one rename at each call site: mergeFrom becomes z, makeMutableCopy becomes w, and build on a MessageBuilder becomes t. I'm not touching anything around those calls. The isMutable() guard, the direct field writes (kind, value, bitField |= 4, name, proto, bits |= 8), dynamicMethod(5, null) and the getClass() null checks all stay as they are. The order matters and stays the same. For example, in the photo branch, protoBuilder is finished only after payloadBuilder has been made mutable and the record fetched.

I could instead add wrapper methods named mergeFrom, makeMutableCopy and build on MessageBuilder, or a small helper. I'm not doing that, for three reasons. It would mean changing a builder type that many classes share. It would leave two names for one operation. It would also be inconsistent with the existing direct calls like o(). Calling the real methods keeps every caller on the same surface.

One call must not be renamed. The final suggestionBuilder.build() is on a different builder, the one that receives setSource, timestamp and setPayload, and it keeps its build(). Only the payloadBuilder.build() inside setPayload changes. I also have to respect the difference between the two text branches. The first copies sourceText with the merge, so other fields survive and kind is set to 4. The second starts from DEFAULT_INSTANCE, so nothing carries over and kind is 2. The rename must not blur that.

Other files need the same treatment: NewsSuggestionFunction, DownloadPhotosResultProcessor, AudioEventMapper, and probably more that use MessageBuilder. I'll search the project for remaining mergeFrom, makeMutableCopy and build calls on MessageBuilder receivers and check each receiver's type before renaming. createBuilder() calls look like they stay, but that still needs a look against the builder type.

A test should render a suggestion through buildSuggestionWithContact and pin several things down:
- payload fields not touched by the method are preserved through the merge;
- the edited-text branch keeps the other text fields and sets kind 4 with the new value;
- the fresh-text branch produces kind 2 with no carried-over fields;
- the photo branch sets the proto name to the URL, with bit 4 in its bitField and bit 8 in the record bits;
- the timestamp equals the injected clock's now() in epoch millis.

Compiling the affected classes is the first check, and these assertions confirm the behaviour did not shift.